Callers of the DEAL_VALIDATE_SQL wrappers cannot see most of what the database tells them. Functions such as CHECK_DELETE_DEAL, CHECK_WF_EXISTS, THRESHOLD_OVERLAP, TARGET_LEVEL_EXISTS and VALIDATE_ITEMLOC send their O_ values to the stored function. Their results objects, however, come back with only the return flag and the error message. The existence, overlap and validity flags are lost, and so are deal detail IDs. Without them the deal screens cannot decide whether a delete, overlap or validation check passed. Every OUT value a function declares should be readable from its results object, under the parameter's own name.

Each wrapper in this class builds an array of SQLParam values and passes the caller's O_ arguments in along with the inputs. It then calls AppsDBUtils.callStoredFunction and fills a per-function results class. Today those results classes are empty subclasses of FunctionResults, and the wrapper copies back only DEFAULT_RETURN and O_ERROR_MESSAGE from p[0]. Whatever the PL/SQL writes into O_EXISTS, O_OVERLAP_EXISTS, O_VALID, O_DEAL_DETAIL_ID and the rest stays in the parameter array and is thrown away when the method returns. A caller gets "the function ran" and an error string, but not the actual answer.

The cause is simply that the results classes never declared fields for those OUT values, so nothing reads them back. I want each results class to carry one field per OUT parameter, named exactly after the PL/SQL parameter. Each field gets a public getter, and the wrapper casts the value from the matching slot of the array. This already has a model in the codebase: ORDER_ATTRIB_SQL.GET_STATUS_results has a package-private O_STATUS with getO_STATUS(), filled from the parameter array after the call. I could instead hand back the raw SQLParam array or a generic map of names to values. That would break the typed, per-function shape every caller already uses. It would also push casting and index knowledge out into the UI code, so I am staying with explicit fields.

Types follow the bind types. The existence, overlap and validity flags are Boolean. O_DEAL_DETAIL_ID, in both CHECK_THRESHOLD_VALUE and TARGET_LEVEL_EXISTS, is a BigDecimal because it is a NUMBER. CHECK_DELETE_DETAIL_THRESH and TARGET_LEVEL_EXISTS each have two OUT values besides the error message. I plan to read them from p[1] and p[2]; the single-output functions read from p[1].

The risky part is the index mapping. I am assuming that each wrapper declares the error message first, then the O_ parameters in signature order, before any I_ inputs. I still need to look at every SQLParam array and confirm the position and bind type for each function before casting. A wrong index would either throw a ClassCastException or, worse, quietly return an input value as if it were the answer. The field names also need care: some functions use O_EXIST and others O_EXISTS, so each getter must match its own function's parameter name. Null values are fine, because a null from getValue casts to a null Boolean or BigDecimal. Callers must treat null as "not set" and not unbox it blindly.

This is not only a problem in this class. The same empty results classes appear in DEAL_SQL, SUPP_ITEM_SQL, ITEMLOC_ATTRIB_SQL, LOCLIST_ATTRIBUTE_SQL and ORDER_ATTRIB_SQL, and they need the same treatment. POP_TERMS_SQL.CHECK_POP_FULFILL_EXIST already reads back its flag, but names it O_EXIST while the parameter is O_FULFILLS_EXIST, so it should be renamed to match. Any existing caller of getO_EXIST() on that class will then need updating.

A test should stub callStoredFunction, or run against a test schema, and set distinct values in each OUT slot. It should then check that every getter returns its own slot's value and that O_ERROR_MESSAGE still comes from p[0]. The two-output functions matter most here, since swapping p[1] and p[2] would go unnoticed in a single-output check. A case where the database leaves an OUT value null should confirm that the getter returns null without throwing.